The captured-parameter null checks in the compose restart lambdas go through the project's own NullChecks helper, while other lambdas elsewhere use a different copy of it. These checks should use the standard Kotlin intrinsic everywhere. Messages and behaviour stay the same, so there is one consistent runtime dependency.

InfoRowLambda redraws a labeled value row. Before calling drawLabeledValue it null-checks only the captured value with NullChecks.checkParameter(value, "$value"). Title and icon pass through unchecked, and the changed flags get the low bit set before conversion. The same kind of check appears in sibling lambdas such as AppDetailLambda and SettingsRowLambda, and in classes that call v4.NullChecks.checkParameter. So at least two helper copies do the same job. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument-name strings, so that any failure reports the same parameter name as now.

In this file I swap the import and the one call, and nothing else. The title stays unchecked, the "$value" name stays, and the flag computation stays. Whether the old helper throws the same exception type as the intrinsic still needs a look. A test should check that a null value throws naming "$value", and that a null title still reaches drawLabeledValue.